When a list screen is sorted, the column numbers handed to the server are off: they count twaver's two internal raw columns, so the first real column goes out as 3 instead of 1 and the server sorts by the wrong field. Those two internal columns also appear among the screen's "allColumns". Sort numbers should count from the first screen column, and only the screen's own columns should be listed.

Today sortByColumnNumber takes each sorted TTableColumn, finds it with indexOf in getTableModel().getRawColumn() and adds 1. That would be correct if the raw list held only the screen's columns. But the table model keeps two of twaver's own columns at its head, so the first screen column sits at raw index 2 and goes out as "3". The fix is to subtract 1 instead, so raw index 2 becomes "1". The same head columns are copied into allTableColumns, which becomes the "allColumns" client property, so the hide/show pane also offers them. I copy only subList(2, size) of the raw list. The sublist is a view, but it is copied into allTableColumns at once, so nothing keeps pointing at the live list.

I prefer a fixed offset of two to filtering columns by type, because the table code already treats those two slots as fixed positions. The check column is now placed right after them. Because of that, a check column counts as screen column 1 when it exists. I still need to check that the server's numbering matches this on screens that have one. subList(2, …) assumes the raw list always has at least two entries, which is probably always true.

A test should check two things. Sorting by the first visible column should send "1", and "allColumns" should start with the screen's first column.